The image-pick click listener used by the question/report dialog is tied to a generic image-picker fragment. It needs to work with the question report fragment that actually hosts it. Today it targets the wrong type and reads that type's context and request-code fields. Picking an image from the report dialog should check storage permission against the hosting fragment's activity. When the "refuse_Storage" flag is set, it should still show the storage reason prompt.

Right now PickImageClickListener holds an ImagePickerFragment. Its default branch reads ImagePickerFragment.REQUEST_CODE and passes imagePickerFragment.context to PermissionUtils.hasStoragePermission and to SpUtils.getBoolean2 for "refuse_Storage". The other branch just dismisses. The listener really belongs to the report dialog, and that fragment exposes activity rather than context, and FLAG rather than REQUEST_CODE. Other classes are being aligned the same way: ResultCallback now reaches the owner's activity when it stores "refuse_Storage", and MultiActionClickListener uses fragment.activity and the report fragment's field names. So I'm retyping the field and constructor to QuestionReportFragment and switching to its activity and FLAG.

I'm keeping the flow as it is. Dismiss stays in its branch. The permission check and the refuse_Storage lookup keep the same meaning. The reason text still comes from requireContext(), and the R to pre-33 version split for which dialog gets shown stays the same. I could add an adapter that keeps both fragment types, but nothing seems to need the old type here. Every place that constructs this listener probably has to pass a QuestionReportFragment now, and that still needs a check. A test should cover three cases: a missing permission with the flag set shows the reason dialog; without the flag, the other path runs; the dismiss type only dismisses.